The three phone live-TV screens, one each for ExoPlayer, libVLC and Android's VideoView, each carry their own copy of the same category and channel list handling. Each fills the category list from the cached categories, lists a category's streams as "num. name" and plays a channel when it is tapped. Any fix or tweak to that list behaviour has to be made three times, and the copies can drift apart. The wanted outcome is that the list behaviour lives in one place. All three screens should keep behaving exactly as they do now, each still playing channels with its own player.

In ExoMobileChannelsActivity, onCreate builds the ExoPlayer and its track selector, attaches the listeners, and then does list work inline. It looks up channel_list and category_list, fills the category list with the names from CachedData.liveCategories, and wires a category click to showChannels with that category's id. A channel click goes to playChannel(channels.get(position)). showChannels clears the channels Vector, collects every CachedData.liveStreams entry whose categoryId matches, and sets an ArrayAdapter of "num. name" strings on channelList. The same fields, currentChannel, channels and channelList, and the same two pieces of logic appear almost word for word in IjkMobileTvSectionActivity and VlcMobileLivePlayerActivity. Only playChannel really differs between the three.

I want an abstract base activity, MobileLiveActivity, extending AppCompatActivity. It will own currentChannel, channels and channelList, declare playChannel(EpgHolder) as abstract, and provide showLiveLists(), which does the lookups, fills the adapter and wires the clicks, along with the shared showChannels. Each screen then extends it, calls showLiveLists() in onCreate, and marks its playChannel with @Override. I prefer a base class over a static helper or a separate controller object. A helper would need a callback interface for playChannel, and it would still leave the three copies of the fields behind. The player-specific code in each screen, such as ExoMobileChannelsPlayerListener and ExoMobileTrackListener, probably still reads the fields from the activity, so those fields have to stay public on the subclass through inheritance.

Ordering matters. showLiveLists assigns channelList itself, so the separate findViewById for channel_list in this activity has to go. The call should sit where the inline code was, after the player is built and inside the existing try, so a missing view or an empty cache still ends in the same printStackTrace as before. A channel tap can only fire after the lists exist, so playChannel will never see a null player. If CachedData.liveCategories is empty, the category list simply stays empty, as it does today. The base class calls findViewById, so subclasses must call setContentView before showLiveLists. All three already do that at the top of onCreate, and each layout needs both category_list and channel_list ids, which it already uses.

This file then drops the imports it no longer needs: AdapterView, ArrayAdapter, ListView, AppCompatActivity, Vector, CachedData and LiveCategory. EpgHolder stays because playChannel uses it. The VLC activity lives in a sub-package, so it needs an explicit import of the new base class. The IJK screen gets the same treatment. The class comment can stay, since the behaviour it describes doesn't change.

There is no logic to test beyond what existed before, so a check should confirm the behaviour is unchanged on each screen. Tapping a category should list exactly that category's streams, labelled "num. name" in stream order. Tapping a row should call that screen's own playChannel with the matching EpgHolder and set currentChannel. Switching categories should replace the list rather than append to it.